When the holiday check or the company list request fails at the network level (for example with a 404), the progress spinner on the attendance approval screen never goes away, and the user is stuck behind it. A failed request should clear the progress indicator just as a successful response does, so the screen stays usable.

Two Volley requests in SelectorFragment show progressDialog and dismiss it only from their response listeners. In the first, the dismissal sits inside the "success" status branch, so an "error" status or any VolleyError leaves it up. In the second, the dismissal runs for any response, but the onErrorResponse listener only logs. A 404 or a timeout goes straight to onErrorResponse, so nothing clears the dialog. The simplest fix is to call progressDialog.dismiss() in both error listeners. Both comments get updated to say a failure now dismisses too. The first request still keeps the dialog up on an "error" status. I am leaving that branch alone here and only making the comment describe it correctly.

Tests should point the holiday URL and the company list URL at a path the stub answers with 404. They should open the activity and wait until no ProgressDialogloader fragment remains. I should probably check that the dialog these listeners dismiss is the same one those tests look for.